The naming in the payment helper class is misleading. A private method that decides the release flag and opens the payment web page is called `initdate`. Parameter names look like fields (`mBundle`) or are vague (`isMode`). I want names that say what each piece does, so the class is easier to read and maintain. Public method names and behaviour must stay exactly the same for callers.

After the response's SIGN value matches the computed md5, the code calls `initdate`. That method sets `misRelease` from `HttpConfig.getInstance().isRelease()` and then goes on to jump to the web page. The comment at the call site already says it jumps to the page, so the name `initdate` hides its purpose. I'll rename it `openPayPage`. It is private, so only this call site needs updating, though a quick search for any reflective or string references is still worth doing. The `m` prefix marks fields in this class (`mBundles`, `mContext`, `mXmlNodeData`), so the `initBundle` parameter `mBundle` is easy to confuse with the field `mBundles`. I'll call it `bundle` and update its two uses and the javadoc `@param`.

For `setDev`, the javadoc says true means a release build, and the value goes straight into `setRelease`, so `release` describes it better than `isMode`. I am keeping the public names `setDev` and `initBundle` because external callers use them. Renaming them would break integrators for little gain. None of this changes behaviour, so no new test is needed. Existing flows that call `initBundle` and `setDev` should still compile and run unchanged.